The photo screen's helper classes (the type click listener, the pager click listener and the photo adapter) reach into the store photo activity through a set of static pass-through methods that take the activity as an argument. That makes the code hard to read and keeps helper plumbing in the activity. They should use the activity's state directly, with no change in behaviour.

Right now `PhotoTypeClickListener.onClick` does all its work through static calls on `StorePhotoActivity`. It reads the current type with `getSelectedType(activity)` and stores the new one with `setSelectedType`. It fetches each adapter with `getTagAdapter` or `getPhotoAdapter` before the null check and again to notify, and it fetches the URL list twice with `getPhotoUrls`. These static methods do nothing but forward to the activity's own fields. The pager listener and `StorePhotoAdapter` use the same pattern. I plan to read and write `selectedType`, `tagAdapter`, `photoAdapter` and `photoUrls` directly on the activity instance. Type binding becomes an instance method on the activity. The activity itself has to change too: the fields need to be reachable from these helper classes, and the static forwarders can then go.

The logic must stay exactly as it is. A tap whose type name equals the selected type's name, or whose view is already selected, still only records tracking. Each adapter refresh is still skipped while that adapter is null. `photoUrls` must still be cleared and refilled in place, never replaced with a new list, because `PhotoPagerClickListener` reads that same list object. A null `selectedType` would fail here just as it does now; I am not changing that. A test should check two cases. Tapping an unselected type should mark the view selected, update `selectedType`, notify both adapters when they exist, and leave `photoUrls` as the same list holding the new type's URLs. Tapping the current type should change nothing.